The game-driving test harness can only reach the lobby screens, not the board. It clicks widgets only by name, but the board's cells, unnamed buttons such as sound, and right-clicks can't be reached that way. Its key presses carry no typed character, and its chat helpers fail once the board replaces the screens' chat field. The harness needs to drive the board as a player would, so board and camera behaviour can be covered end to end: selecting and moving units, panning, minimap and sound toggles, and board chat. Existing screen tests must keep working.

Today `click(String name)` waits for the named widget and then searches outward from its centre. On each step `d` it tries four offsets, turns them into a scene point with `sceneTransform`, and asks `findWidgetsAt` what is on top there. It dispatches a press and a release when `placedOn` accepts the top hit. If no point works, it falls back to the widget's command through `Container.fire`. `placedOn` walks from the top hit up through its parents: it returns true when it reaches `w`, and false as soon as it meets a widget with a command.

For the board that is not enough. The sound button and the minimap have no usable name. The board reads its own mouse listener, wants a move before a press, and tells button 1 from button 3. Unit selection may also hang on `MOUSE_CLICKED`, which the harness never sends. `key` always sends `CHAR_UNDEFINED`, so a digit typed on the board carries nothing. `type` and `say` look only for the field under `StringTable.get(-9498)`, but on the board the chat field probably goes by `-23988`.

I'll split the clicking logic into `click(Widget w)` and keep `click(String)` as a thin wrapper, so a widget found some other way can be clicked the same way. `widgetAt(x, y, command)` waits until `findWidgetsAt` with that command returns something and takes the first hit. That is how the sound button at the top left gets found.

I'm also tightening when a point counts. The top hit must be `w` itself. Failing that, `w` must have no command and the top hit must be a command-less widget placed on it. I think the canvas's click path acts on the topmost widget's command, so landing on a command-less overlay over a widget that does have a command probably wouldn't fire `w`'s command. Only a screen doing its own hit testing finds `w` beneath the overlay. `placedOn` then only needs to walk while each widget's value is null. It moves below `key` with its doc comment rewritten.

For raw mouse input I'm adding `clickAt`, which sends a move, a press and a release at a point whatever is on top. `centre` and `cellPoint` return scene points; a cell's point is the centre of the tile named by x, `StringTable.get(1966)` and y. `clickCell` moves there and sends press, release and clicked with the chosen button. `children(parent)` reads the canvas's private `widgets` list through reflection, synchronized on the canvas, because nothing else exposes it. `key(code, c, modifiers)` carries the character, and the old `key` delegates with `CHAR_UNDEFINED`. `chatInput` waits until either name resolves to a `TextInput` and prefers the screens' field. Edge cases: for a unit, `Math.max(w.getWidth(), w.getHeight())/2` may be small, so the fallback still matters. `widgetAt` returns only the first match. `children` holds the canvas lock, so it runs on the EDT through `onEdt`.

The tests should pin down several things. A cell clicked with `clickCell` selects the unit, retrying through the board's brief delay after a phase begins. `widgetAt` plus `click(Widget)` toggles the sound logger off and back on. `children` lists the TextBoxes under a parent. `say` reaches the host's chat panel from the board. Existing screen tests must still pass with the stricter click condition, which is the main regression risk and still needs a look across them.